Diagnostic logging is scattered across several inconsistent entry points, such as log, logError, error, report and various instance accessors, so boot and package-replaced recovery failures land in different places from the rest. All logging should go through one diagnostics sink with one error-logging call, so that recovery events show up alongside everything else.

In BootRecoveryJob, after requesting the foreground start of CrizoService, the job logs "revived via $reason; foreground start requested" under the "recovery" tag. It logs IllegalStateException and SecurityException under "boot" through AppLogger. Across the project, AppLogger is reached in many ways: AppLogger.logError, AppLogger.error, AppLogger.report, AppLogger.INSTANCE, AppLogger.instance and AppLogger.logger. The call names also vary between log, logError, error and report. I am moving every call site to DeviceDiagnostics.INSTANCE, with log for informational messages and logError for exceptions. I am keeping one explicit singleton accessor so every site reads the same way, rather than keeping a compatibility shim under the old name.

In this file only the receiver changes. The tags, the message text, the catch structure and the finally block that joins the job all stay as they are, so the broadcast is still held until the background work ends. Every other AppLogger caller has to move too; some of them appear to call log with an exception and should become logError. I still need to check that DeviceDiagnostics exposes both log(tag, message) and logError(tag, throwable). A test should confirm that a SecurityException thrown by startForegroundService is recorded under "boot" and that the job is still joined.